When a user pays for an existing order by WeChat on the choose-payment screen and the payment does not go through, the app should open the payment result screen and clearly show "支付失败". Without a reliable failure result, the user cannot tell whether an order of ¥199 was paid or needs another try.

The wallet tests already cover recharging: after a recharge, the balance is 500.0 and the wallet screen shows "¥ 500.00". Paying an order through ChoosePaymentWayAct has no coverage here. That screen takes an orderId, a couponId of -1 when no coupon is used, and a money amount as extras. The user picks WeChat with ll_wechat and confirms with tv_submit. What happens when WeChat returns a failure still needs a look in the activity and in the WeChat callback handling. It probably does not always route to the result screen.

I want the failure path to end on the next activity, with tv_payment_result set to "支付失败", so the user is not left on the choose screen with no feedback. I am putting the check at the end of the recharge test, not in a new test, because it reuses the logged-in user and existing order 1. The test starts ChoosePaymentWayAct directly with orderId 1, couponId -1 and money 199.0, taps WeChat and then submit. It then asserts the text on the next activity, which pins down that this order-payment failure produces a result page with the failure message.